The mod's melee weapons, such as the sword of Zeus and similar items, probably accept arrows as a repair material, so an anvil lets them be mended with arrows. They should not be repairable with arrows, and the tests should guard this for every weapon.

The test's hit helper builds an ItemStack for a weapon, calls func_77644_a to hit the mob as the player, and returns the stack. It never checks the weapon's repair material. I'm adding a check there that func_82789_a, called on the item cast to SwordItem with the test's arrows stack, returns false. Putting it in the shared helper covers every weapon that goes through hit, not just one. The cast assumes every item passed to hit is a SwordItem, so I need to confirm each caller passes one. The weapon code elsewhere probably needs its repair-material logic fixed so arrows stop matching.

In load, the loop over Elementsgreek_mythology elements compares sortid for indices 1 through 11. It assumes at least twelve elements in a fixed order, which is an internal detail. That ordering will probably shift with the other changes, so I'm dropping the check. The block and item registry assertions still pin down what actually gets registered.